In the address limiter command handler, the flag that tells whether exactly two arguments were given is named checkCommandIncorrect. The name reads as the opposite of what it means: when it is true, the command is well formed and the list or clear action runs. Rename it so it says what it tests, and keep command behaviour unchanged. The blacklist handler has the same problem and should match.

Right now the handler sets checkCommandIncorrect to checkCommandSize == 2 and copies split[1] into address only when it is true. In the list and clear cases, a true value leads to handleListCommand or handleClearCommand, and a false value sends YOU_ENTERED_THE_COMMAND_INCORRECTLY. So the flag actually means "the input is well formed," and anyone reading the branch has to reverse the name in their head. That is how a later edit could end up swapping the two branches. The comment above it already says "True only for exactly two arguments," so the name should say the same thing. I'm renaming it to checkTwoArguments. That is better than flipping the flag to mean "wrong count," because flipping it would change every condition and invite mistakes.

This is purely a rename: the comparison, the address assignment, the permission string built from the lowercased subcommand, and the messages all stay the same. I need to update every use in this method. BlacklistCommands has the same misnamed final local, used by remove and check, so I'm renaming it there too to keep the two handlers consistent. Existing tests, if there are any, should still pass without changes. They should keep covering exactly two arguments running the action, and one or three arguments producing the incorrect-command message.